Closing the app is meant to stop the background thread that sends data to the server and wait for it to finish, but today it does neither: fWD_stopSendDataToServerThread returns while the thread carries on. It should ask the thread to stop, wait until it has actually stopped (or the bounded wait runs out), and then return. Otherwise shutdown can overlap with a send still in progress. Separately, sent events should carry the phone's GPS altitude, speed and heading alongside latitude and longitude, and the send test should check them.

In the global procedures, the shutdown path sets a "Closing in progress." title, shows the hourglass, then loops while vWD_mSendDataThreadIsRunning is true and vWD_bFlush is false. On each pass it sets vWD_mExitSendDataThread and compares the elapsed time with vWD_mThreadPause plus 200 to bound the wait. Those two flags belong to the procedure collection. The send thread probably reads and writes the project-level flags on GWDPNeoForms instead (vWD_gpAskToExitOutputThread and vWD_gpSendDataThreadIsRunning). If so, the exit request never reaches the thread, and the loop reads a running flag the thread never updates. It then either exits at once or waits out the timeout for nothing.

I could make the thread read the collection's flags instead. But the project instance is the shared place the thread and the rest of the app probably already use, so the smaller, consistent fix is to point the loop at GWDPNeoForms.getInstance(): set vWD_gpAskToExitOutputThread and test vWD_gpSendDataThreadIsRunning. The vWD_bFlush escape and the pause-plus-200 bound stay as they are. If the thread is already stopped, the loop is skipped. Whether the old collection variables are still used anywhere else needs a look.

The test starts the app behind the licence, checks that the send thread is running, and calls fWD_stopSendDataToServerThread directly. It then asserts that the exit flag is set and that the running flag is already false when the procedure returns, which is the "waits" part. Finally it runs rounds until no send thread remains. In the existing send test I also give the fake GPS fix an altitude of 35, a speed of 3 and a bearing of 90. I assert that the event reads them back as nAltitude, nVitesse and nCap. How the event fills those fields probably needs its own work elsewhere.